The settings screen passes an argument named `subtitle` to every settings row and toggle. That slot actually holds the text style for the row's title, and no row shows a subtitle. Anyone reading the screen would think rows support a second line of text and have it switched off, which is wrong. The helper that stores and replays toggle-row arguments has the same problem: its field names do not match what the toggle takes. I want the names to say what the values are, with no change to how any row looks or behaves.

On the settings screen, every `SettingsItem` call passes `modifier = null`, an `iconRes`, a `title`, `subtitle = null` and an `onClick` built from `FilesComponent`, `PermissionActions` or similar. The two toggle rows, "Enable Fingerprint" and "Lock after Sleep", pass the same leading arguments, then `isChecked` from `collectAsState().value` and an `onCheckedChange` action. The holder class `SettingsTextLambda` stores the toggle's arguments so the call can be replayed. It types the fourth value as a `TextStyle` and forwards it in fourth position to `SettingsItemKt.SettingsToggleItem`. So the value labelled `subtitle` at the call sites is really a title style, and null means "use the default style", not "no subtitle".

The cause is naming only. The holder makes it worse. Its fields are called `variant`, `text`, `style`, `enabled` and `onClick`, while what it forwards are an icon resource, a title, a title style, a checked state and a checked-change callback. Its doc comment also says it holds `SettingsItem` arguments when it calls `SettingsToggleItem`. I want to rename everything so it matches what each value is: `iconRes`, `title`, `titleStyle`, `isChecked`, `onCheckedChange`. I'll fix the doc comment and the low-bit comment the same way. I'll leave the `localText`/`localEnabled`/`localOnClick` locals alone for now. The values stay in the same order and the same composable is called.

I could also add a real subtitle and keep the old name. That would add a feature nobody asked for and would change the component's signature in a more invasive way. Every call site passes null anyway, so there is no subtitle text to keep. Renaming the argument to `titleStyle` and leaving it null keeps the rendered output as it is, assuming the composable treats null as the default style. I'll confirm that in its body.

Kotlin named arguments must match the declared parameter names exactly. So the `SettingsItem` and `SettingsToggleItem` declarations in `SettingsItemKt` need the same parameter name, or none of these calls will compile. I'll go through those declarations and any other callers of either composable outside this screen. Any leftover `subtitle =` there would break the build. The compiler will catch every one, which makes the rename low-risk. I'll also check whether anything else reads the holder's old field names directly.

The edge cases are the rows that branch or read state. The pattern row still switches between "Change Pattern" (`FilesComponent(context, 11)`) and "Set Pattern" (`FilesComponent(context, 12)`) based on a collected state. The theme row still uses its computed `themeModeIcon` and `themeModeTitle` with `PermissionActions(themeMode, viewModel)`. Both toggles still read their flows during composition and hand changes to `FingerprintToggleAction` and `ScreenActions`. None of that depends on the renamed argument. I only need to be sure I touch the fourth argument and not the click or toggle wiring next to it.

For tests, the build is the main check. Beyond that, I'd pin down three things. First, each settings row renders the same title and icon with the default title style. Second, the toggle rows reflect the view model's current values and call their handlers on change. Third, replaying `SettingsTextLambda` calls `SettingsToggleItem` with the same icon, title, style, checked state and callback it was built with. The changed flags should still have the low bit set.